PanThread's horizontal panning can look jumpy or inconsistent. The background loop keeps changing the matrix while the image view may still be applying that same matrix on the UI thread. Each posted update should show the position that existed when it was posted.

Right now the loop calls postTranslate on `matrix` and then posts a Runnable that calls image.setImageMatrix(matrix). That Runnable runs later on the UI thread, and by then the loop may already have translated `matrix` again. So the UI thread reads an object that another thread is writing. The frame it shows is whatever state the matrix happens to be in, not the state at posting time. It can even read a partly updated matrix. The class comment describes exactly this sharing.

The fix I want is to snapshot the matrix right after the translate, with new Matrix(matrix), into a final local, and hand that copy to the Runnable. Each post then owns its own frame. Another option is to synchronize on the matrix, but that would mean coordinating with the view's own use of the matrix it receives, which I'd have to check. A copy per frame is cheap and simpler. The class comment needs updating to match. A test should check that a posted update applies the translation as it was at posting time, even when later loop iterations change `matrix` before that update runs.